In the order list, once the loading footer appears at the bottom, rows that scroll into view stop being filled and keep whatever a recycled row showed before. Rows without an image also keep the previous row's picture. Calling showFooter on an empty order list crashes. The list should always show the right order in each row and handle an empty list without failing.

Right now bindViewHolder in OrderAdapter fills a row only when footerShown is false. So the whole time the footer is up, every row, not just the footer, skips binding. Recycled holders then keep stale titles, counts, times and images. The check should be per position: skip only the footer row, which has no views to fill, and bind everything else. I'll use isFooter(position) for that. There is a second stale-content path. When order.src is null the image view is left alone, so a recycled holder shows the last order's image. I'll clear it with setImageURI((Uri) null) in that case.

showFooter reads orders.get(getItemCount() - 1) right after setting footerShown to true. On an empty list that read throws, and the flag is already stuck at true. Guarding with getItemCount() > 0 before anything else means an empty list shows no footer and the flag is never set. That fits, because there is no last item for the footer to follow. The other adapters (MallAdapter, AccountsAdapter, DoneTaskAdapter, NewTaskAdapter) follow the same pattern and get the same fixes. I should check that isFooter correctly identifies the footer entry here.

Tests should check three things. First, a row bound while the footer is shown gets its order's content. Second, a null src clears the image. Third, showFooter on an empty list neither throws nor leaves footerShown true.